When a .yla landscape file is opened and storage access is granted, the opened landscape never reaches the window. The landscape test only steps time forward and checks nothing there. Opening a shared landscape should actually show it, and the test should prove it does.

In the landscape test, after the storage tree result comes back, the code just calls device.runFor(1.0) under a comment saying the opened .yla does not reach the window. In LandscapeLoadTask, the WaitScreenTask is added after the content's error and finish signals are hooked up, but it is never started. My guess is that a landscape with nothing left to load finishes at once. Its finish then fires done() on a wait that has not begun, so the load never ends and the landscape never shows. The fix is to start the wait before the landscape starts, and I'll leave a comment in the load task explaining why.

In the test I'll replace the fixed run with device.runUntil, waiting for shownLandscapeId(fragment) to equal yla.toString(). That ties the test to the outcome and not to a timing guess. I'll also check that LandscapeInfoCollection holds a manifest named "Shared" for that id, so the right landscape was registered. The share and screenshot checks after it stay the same.